Finishing an exam goes through ExamPresenter.onExamCompleted, and every caller has to supply a doneType even though completion should always mean the same thing. A caller can pass the wrong value. I want the completion call to take only the exam id and the loading flag, and always report a finished exam.

Right now onExamCompleted(String id, int doneType, boolean isLoading) passes doneType straight through to mModel.onExamCompleted. Whatever the caller supplies reaches the model, and the doc comment says so. The success path hands the ExamResultBean from the response to the view. I'll drop the parameter and pass the literal 1 to the model. That matches how onUploadScreen treats its count. I'm fixing the value in the presenter, not in the model. The model signature stays as it is, so any other path that needs a different doneType is unaffected. Whether such a path exists still needs a look.

Removing the parameter from an @Override means the declaration in HomeContract.AbstractExamPresenter has to change too, and every call site that passes a doneType needs updating. I'll also rewrite the doc comment. A test should check that the model receives 1 no matter who calls, and that the result bean still reaches the view on success.